The TikTok goods-list filter converter no longer lines up with the shared cross-border converter base, whose result maps for the convert hooks now take non-null values. It also cannot be subclassed, so per-screen TikTok variants can't reuse its price, score, sales, video and streamer filters. The TikTok converter should compile against the base again and allow specialization.

Right now TikTokBaseGoodsParamsConvert is a final class. Its convert and convertMultiLevel overrides are empty and declare resultMap as MutableMap<String, Any?>. The base class signatures are probably moving to MutableMap<String, Any>, which the Temu, Amazon, AliExpress and 1688 converters are switching to as well. Once that happens these overrides no longer match, because Kotlin needs parameter types to be identical. So I change both overrides to MutableMap<String, Any>. The bodies stay empty, and since they never write a null the narrower value type changes nothing at runtime.

I also make the class open, as Temu is, so a screen-specific TikTok converter can extend it without copying the registration in onRegisterFilterItemParamsConvert. I could copy that registration instead, but that would spread the list of converters across several classes. I still need to check whether this class overrides reverseConvert anywhere, since the base paramsMap type is narrowing too. A compile of the whole module is the main check. A test should confirm that the registered TikTok converters still come after the shared ones.